The view-binding class for the edit-personal-info screen, and several sibling binding classes, call two helpers on Utils by single-letter names, c and f. What these names mean is unclear, and they probably do not resolve against the Utils class the project builds with. That would leave the bindings unbuildable, and in any case they are hard to read. The screen's back button, save button, input field, clear icon and loading views should bind through clearly named, resolvable helpers, with the same ids, types and error descriptions as now.

Right now the constructor binds views in three ways. Views with a click handler, ivBack and tvUserInfoSave, are first fetched with Utils.findRequiredView. That call already has a readable name and, per the comment, throws if the id is absent. The result is then passed to Utils.c with the id, a description string and a class token to get a typed field. Plain fields such as etUserInfo, ivInfoClear and ivLoading go straight through Utils.f on the source view with the same kind of arguments. loadingProgress already uses findRequiredView alone, so it needs no change. The trouble is only the names c and f. They don't say what they do, and they probably aren't members of the Utils helper in use.

I'll switch c to castView and f to findRequiredViewAsType, the descriptive helpers that sit beside findRequiredView. I could add c and f as aliases inside Utils instead. That would carry the unclear names forward and give the helper class two names for each operation, so I won't. The arguments stay exactly as they are: ids, description strings like "field 'ivBack'", and the ImageView, TextView and EditText class tokens. Error text for a missing or wrongly typed view should therefore read the same. The debounced listeners and the stored ivBackView and tvUserInfoSaveView references don't change either.

The same pattern appears in the PersonalInfoActivity, TicketDetailActivity, SetPasswordActivity and LoginDynamicFragment bindings and in others. I need to search the whole project for any remaining Utils.c( or Utils.f( calls. First, the build has to compile. Then a test should inflate the screen, bind it, and check that each field is non-null and of the stated type. It should also check that tapping ivBack reaches onViewClicked, and that a layout missing one of the ids fails with the description string naming that field.